Across the app's fragments and adapters, every findViewById result is explicitly cast to its view type (RecyclerView, LinearLayout, TextView and so on). These casts are redundant noise that lint flags. We want them gone so view lookups read cleanly, with behavior unchanged.

In LiveUpdateFragment's onCreateView, the liveUpdate, noInternet and retryConnection fields are looked up with findViewById and then cast to RecyclerView, LinearLayout and TextView. The casts are probably redundant: recent SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. I want to drop the casts rather than suppress the warning. That keeps the code as short as the platform allows and matches the same cleanup in LineUpFragment, SettingsFragment, TeamsFragment, StatsFragment, FixtureViewFragment, PlayerViewFragments and the TeamStanding view holder.

The one requirement is that the project compiles against an SDK with the generic signature. I believe it does, but I still need to confirm compileSdkVersion. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as the explicit cast does now. The odd noInetrnet ID stays as it is. No new test is needed: a build plus a smoke run of each screen should show the lookups still bind, and the existing UI behavior should be identical.